Several banner and header widgets parse their server-provided color strings through `V3.d`, an unclearly named helper from an internal ML Kit package that has nothing to do with these views. Color handling should use Android's standard parser so it stays predictable and does not depend on another library's internals.

In `AdvancedBannerWidgetView`, three places still call `V3.d` on a color string: the container background, the chevron's color filter, and the stroke of the action container's card background. That card background already fills itself with `Color.parseColor`, so one drawable uses two different parsers. The real need is to drop the dependency on `com.google.android.gms.internal.mlkit_vision_common`. It is internal API in an unrelated vision library and could change without notice. I am switching every call site to `Color.parseColor` rather than writing a local wrapper, because the platform call is already used in this file. The same switch applies across the other bricks and widgets, and each file's import has to change with it.

One difference needs checking. I do not know how `V3.d` handles null or malformed input, but `Color.parseColor` throws on both. The container background is guarded by `?.let`. The chevron path, however, passes `chevron?.color` directly, and `color` in the stroke call has no visible guard, so those can reach the parser as null. Tests should cover valid `#RRGGBB` and `#AARRGGBB` strings, and should also pin down what happens with a null or invalid color at these call sites.